Several fragments guard API-level-dependent calls with bare numbers, such as comparing Build.VERSION.SDK_INT against 17 before calling Activity.isDestroyed, or against 19 before the gravity overload of showAsDropDown. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behavior.

Today GroupMemberListFragment checks SDK_INT < 17 in its touch listener before it calls getActivity().isDestroyed(). It also checks SDK_INT >= 19 before it calls popupMenu.showAsDropDown with a Gravity.RIGHT argument. The comments beside these checks already explain the API levels, so the numbers carry meaning that the code itself does not state. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and API 19 is KITKAT. Swapping in those constants keeps each comparison exactly the same, including the strict less-than and the greater-or-equal. Lint and readers can then match each guard to the API it protects. I am not adding a helper for the repeated "activity alive" condition, even though the same expression appears in many fragments. That would be a larger refactor, and this task is only about naming the levels.

The same pattern also appears in AccountSecurityFragment, BindByStudent, PhoneBindOrForgetPwFragmentNew and GroupTransferListFragment, and it probably appears elsewhere. I will search for other raw SDK_INT comparisons so the fix is consistent. Because the change is purely about constants, no test should see any behavior change. Compiling and running the existing checks is enough.